EventBus calls across the app pass bare integer codes such as 1, 4, 7, 8 and 11. Nobody can tell what each one means, and a sender can silently fall out of step with its receivers. Every post and register should use named event levels so these links stay readable and consistent.

In LoginPresenter's logout path, the code calls model.postLogoutEvent() and then posts EventBus code 1 with null arguments. The same literal 1 also appears in SwitchAccountActivity, UserViewImpl.onDestroy and DisplayPictureView. Nothing ties these together except the number itself. The comment in SwitchAccountActivity already warns that receivers pick what to reload by these codes. I want one named constant in Constants, and this post should use LEVEL_PAGE_ME_REFERENCE, which seems to be the refresh signal for the "me" page.

I could define a local constant in each class, but that would scatter the values and still allow them to drift. A shared Constants class gives senders and receivers one source. The rest of the sweep is mechanical: 4, 7, 2, 8 and 11 become named levels, and the literal API and result-code comparisons become Build.VERSION_CODES and RESULT_OK. The values must not change. The event-1 receiver still needs a look to confirm it now registers through the same constant. A check should assert that each named level keeps the number it replaced, so that dispatch behaviour is unchanged.